The catalog parser reuses a local variable named `jsonobject1` in every block that reads a nested asset entry (outline, story, sqlite, sample, prologue, mail_box and the rest), and also in the loop that walks the character array. The name says nothing about what the object holds. That makes the long runs of setter calls hard to read and easy to get wrong when a new asset type is added. I'd like these locals to have names that say what they are, with parsing behaviour left exactly as it is.

Right now the category/episode parsing path, the chapter/sample parsing path and `parseCharacter` all follow one pattern. Each declares a single `JSONObject jsonobject1`. It then assigns the result of `JsonUtil.getJsonObject(jsonobject, "<key>")` to it over and over, checks for null, and feeds it to `readKeyName`, `readUrl`, `readUpdated` and `readSize`. The character loop uses the same name for something else: the element taken from the array with `jsonarray.optJSONObject(i)`, which goes into `parseCharacter` and then into the "scenario" and "photo" lookups. So one unhelpful name covers two different roles.

This is readability, not behaviour. Within each block the object is always one asset descriptor: key name, url, updated, size. The suffix "1" only says it is the second JSON object in scope, so a reader has to work out from context whether it is the parent record or the nested asset. In the loop it is a whole character record. I'll rename the asset locals to `asset` and the loop element to `characterJson`. The comment above the scenario and photo lookups, which mentions the variable by name, needs the same update, or it will refer to something that no longer exists.

I thought about going further. Each block could become a helper that takes a key and a setter group, and that would shorten `parseCharacter` a lot. But the setters differ per asset type, and the sqlite blocks skip `readUrl`. A helper would need several variants or functional setters, and that is a bigger structural change than the complaint calls for. I'll keep the one-variable-reassigned-per-block structure and only fix the names, so that every line stays comparable to what it was.

I don't think there are edge cases in the logic, because the control flow stays the same. Each method still declares the local once and reassigns it, so the null checks read exactly as before. The loop still does not guard a null `characterJson` before `parseCharacter` and the `JsonUtil.getJsonArray` calls. The existing comment notes that this relies on how JsonUtil treats a null object, and I am not touching that. One thing to check is that `asset` doesn't shadow a field or clash with another local in those methods. These are method-local declarations in separate methods, so probably not, but the compiler will confirm it. `characterJson` sits inside the loop body next to `characterItem`, which is distinct.

Nothing else in the project should need to change. These are locals with no effect on signatures. I'll search for any other remaining `jsonobject1` in the file outside these regions, to keep naming consistent, and look for comments elsewhere that name the variable.

A test should pin down that the output doesn't change. Parse a representative catalog with every asset key present and compare all the populated fields on the categories, chapters and characters. That covers outline/story/sqlite/sqlite_lite, sample/sqlite, and the nine character assets, including the absent-URL sqlite variants. Add a second fixture with some asset objects missing, to confirm those fields stay at their defaults. If such parser tests already exist, running them unchanged is the main check.